The IM message handler in MessageManager no longer fits the shared APIs it calls. Elsewhere these APIs are being cut down to one form each, and the handler still relies on the old names. It needs to build against the trimmed APIs and behave exactly as before. Customer-service messages must still reach their listeners. A platform ban must still log the user out. Wishlist changes must still be posted on the shared bus.

In MessageManager's custom-message dispatch, most branches already post through AppEventBus.Holder.instance. The WISHLIST_CHANGE_MSG branch is the exception and goes through AppEventBus.getDefault(). The other buses are losing their extra aliases, such as getDefault, static post and Holder.INSTANCE, and keeping only Holder.instance. So I am moving this call onto the same accessor the rest of the file uses, rather than adding a shim back. The CUSTOMER_SERVICE branch posts an ImMsgEvent wrapping the parsed CustomerService. That event type is now CustomerServiceMsgEvent in app.helper, so the import and the construction change together. The null check on the parsed object stays as it is. The USER_BAN_PLATFORM branch calls UserInfoService.logoutUser(UserInfoService), an odd self-passing form. UserInfoService appears to offer logout() instead, so I'm using that.

The risk is mostly about subscribers. Any observer still listening for ImMsgEvent would silently stop receiving customer-service messages, so those call sites still need a look and need to move with this. A test should check three things. A CUSTOMER_SERVICE payload produces a CustomerServiceMsgEvent on the bus, and a null parse posts nothing. A USER_BAN_PLATFORM message triggers logout. A WISHLIST_CHANGE_MSG posts a WishlistChangeEvent on the same bus instance the subscribers observe.